Product data can be written but not read: there is no way to get a product's background image, title, description or links. Screens that show a product need these fields. Product should expose read access to them, matching what Exhibitor provides for its links.

Product already has setters for backgroundPictureUrl, title, description and links, and related setters such as setCategories and setLogo. It has no matching getters for those four fields. Code that renders or lists products would have to touch the fields directly or go without them. Exhibitor is gaining a getLinks accessor too, so a common way to read links across entities is probably the aim. I add plain getters that return the stored fields as they are. getBackgroundImage returns backgroundPictureUrl so it pairs with the existing setBackgroundImage name. getLinks returns the live RealmList.

A copy or a wrapped type is the other option. I don't take it, because a Realm-managed list is what callers of other accessors get too. Title, description and the image URL may be null. Links may be an empty list, or null on an unmanaged object. These getters do no defaulting, so callers must handle that. A test should set each field and read the same value back, including null.